Exercise media are chosen from an older gender type, while the user's media preference now comes as a separate media-gender value. The set-group mapper should pick male or female images and videos from that media-gender value, so users see media matching their setting.

Right now ExerciseSetsMapper imports core.utils.Gender and picks step.maleMedia when gender equals Gender.MALE, otherwise step.femaleMedia. The caller in the train use case gets mediaGender from the user settings repository's getMediaGender(), and the new MediaGenderProvider interface returns app.goal.MediaGender. So the mapper's gender parameter no longer matches what callers pass. I switch the import to app.goal.MediaGender under the alias Gender. That keeps the parameter and signature text as they are, and only the constant changes, from MALE to Male. TrainTrackingCMSMapping gets the same swap, so both mappers agree.

I alias rather than convert between the two enums at the call sites. A conversion layer would add mapping code and another place where male or female could be mixed up. Any value other than Male still falls to female media, so if MediaGender has more cases they get female media, which probably needs a look. A test should pin that Male selects maleMedia and the other values select femaleMedia.